In the search results list, a row that gets reused for another result can show stale data. If a previous result showed play count, area, actor or category, and the new result lacks them, the old text or its visibility stays behind. An old episode list can also stay in place. Each row should show only its own result's fields and episodes, however rows get recycled.

In SearchResultAdapter's convert, each optional field (playNum, playArea, playActor, playCate) is hidden when its value is empty, but the non-empty branch only sets the text and never makes the view visible again. Once a recycled holder has had a field hidden, it stays hidden for a later result that does have the value. When item.detail is null, nothing touches playActor or playCate at all, so a previous result's actor and category keep showing. The episodeList RecyclerView likewise only gets an adapter when there are plays. A row without plays keeps the previous item's episode adapter.

The fix is to make every branch set state explicitly. Each non-empty branch also calls setVisible(..., true). A null-detail branch hides actor and category. The no-plays branch clears the episode list's adapter to null. I could reset everything at the top of convert instead, but pairing each branch keeps the logic local and avoids flicker. A test should rebind one holder to a result with no area, play count, detail or plays. All four fields should then be invisible and the episode list adapter null. Rebinding to the full result should make all four visible again. The home and discover adapters probably have the same problem and need the same treatment.